Our binding code mixes in-house wrapper types with MVIKotlin. Lifecycle modes come from `app.lifecycle.LifecycleMode`, and the Essenty `Lifecycle` is imported under the misleading alias `CallbackRegistry`. Readers have to chase the aliases and the custom enum to see that these are plain MVIKotlin and Essenty types. Presenters and controllers, including the in-app updates presenter, should use the library types under their real names, with no change in binding behaviour.

`InAppUpdatesPresenter.bindEvents` currently takes a `CallbackRegistry`, which is only an import alias for `com.arkivanov.essenty.lifecycle.Lifecycle`. It calls `bind` with `LifecycleMode.CREATE_DESTROY` from `app.lifecycle`. The alias hides what the parameter really is. The separate enum duplicates what MVIKotlin already offers as `BinderLifecycleMode`. I import `Lifecycle` under its real name, retype the parameter, and switch the mode to `BinderLifecycleMode.CREATE_DESTROY`. I keep the same CREATE_DESTROY value and the same computation dispatcher, so the binding window stays the same. I could keep the alias and only swap the enum, but the goal is that the code reads as the library types it uses.

Other controllers need the same treatment. The data-deletion and comments controllers also drop `BindScope` for MVIKotlin's `BindingsBuilder` on their extension functions. I still need to check that the `bind` overload this presenter resolves accepts `BinderLifecycleMode` in that argument position. Once no callers remain, `app.lifecycle.LifecycleMode` may be removable, but that needs a search. A test should check that emissions from the update store reach the presenter after create and stop after destroy.